The hazard classes (the runner, rock, bird and log hazards) reach shared game code through class names that no longer say what they hold. Size pairs are typed as a "range" even though they are a width and a height. Sounds are played through the engine class, quad cells come from an "Effects2" class, and dust bursts from "Particle2". Please point these references at clearly named homes for sounds, texture atlas cells, dust and 2D sizes. The build should compile against the reorganised shared code, and gameplay, sounds and visuals must not change.

Runner keeps HORIZONTAL_SIZE and VERTICAL_SIZE as FloatRange values. Only their x and y are ever read, as quad width and height in draw, where facingDeg picks which one applies. So the type is a 2D size and not a range, and Vector2 is the honest type to use. The values 1.1/0.25 and 0.25/1.1 stay as they are. Elsewhere Runner plays effect07 when it overlaps an unfaded puff and effect08 when ticks reaches animFramesCount. It writes its quad from frame2x2Index2 and spawns a burst at the end. It does all of this through Engine.SoundEffect, Effects2 and Particle2.

The shared code is being split by purpose: sounds go to SoundManager, atlas cells to TextureAtlas, and the dust burst to Dust. That means every call site has to follow. I could leave aliases in the old classes, but that would keep the confusing names alive. Changing the hazards directly makes the intent obvious. RockHazard, BirdHazard and LogHazard need the same edits, plus a switch from extending Walker2 to extending Actor. Their static uses of moveCounter and turnSpeed also move to Actor. Runner does not extend Walker2 in what I'm touching, so it only needs the reference swaps. Other users of these classes probably exist in parts of the project I haven't updated yet and still need a look, and the imports need checking too.

This is a rename and nothing else. The attenuation argument, which is the distance from the player, stays the same, as do the quad positions at y = 0 and the burst coordinates. A test should pin down the following for Runner: the quad width and height for facingDeg 0 versus other facings, that a puff overlap marks the puff as fading and returns true, and that finished gets set at animFramesCount.